The data-loading API names no longer describe what they do. One thing is called a "data store", the dictionary loader is called "load all", school catalogs are called "sets", mock exams are called "stats", and the listener callbacks are called "selected" and "changed" when they really mean "a school catalog finished loading" and "the dictionary finished loading". This makes the action routing, the school adviser screen, course indexing and startup code hard to read, and it invites misuse. Please rename these so each one says which domain object it loads or returns. Behaviour must stay exactly the same.

Today ActionRouter checks Repository.isInitialized() before answering a dictionary lookup or listing the dictionary's words. When that check passes it reads from Repository.getDataStore(). When it fails it calls Repository.loadAll with an ItemListener whose onChanged callback does the lookup once loading finishes, while onSelected is left empty. The school finder paths call Repository.getSet(SchoolCategory.Degree). None of these names says what it handles. getDataStore returns a Dictionary. loadAll only runs the TASK_LOAD_ALL branch, which builds the dictionary. getSet lazily builds a SchoolCatalog. The listener's onSelected and onChanged are really "school catalog loaded" and "dictionary loaded".

I'm renaming things so each name matches its domain type. The dictionary accessors become getDictionary, loadDictionary and isDictionaryLoaded. The catalog accessors become getSchoolCatalog and loadSchoolCatalog. getStats becomes getMockExam. The ItemListener methods become onSchoolCatalogLoaded and onDictionaryLoaded. The backing fields get matching names too. I'm keeping the single two-method listener rather than splitting it into one interface per type. Splitting would be cleaner, but it changes the structure, and here I only want names to change. That means anonymous listeners still have to implement the unused callback as an empty body.

Every caller has to move in the same step or the build breaks. That covers ActionRouter's two dictionary paths and two school-finder paths, SchoolAdviserActivity's listener and its loadSchoolCatalog call, CourseIndex, SplashActivity, and the isDictionaryLoaded method in Repository. The TASK_LOAD_ALL constant keeps its old name, and LoadTask's dispatch logic stays as it is; only the calls inside it are renamed. I still need to search the rest of the project for remaining uses of the old names. Since nothing should behave differently, a test should check two things. First, a dictionary lookup returns the same meaning whether the dictionary is already loaded or loads on demand. Second, the deferred path fires onDictionaryLoaded exactly once and passes the result to listener.onResult.